Pressing Back on a web page opened outside the More tab behaves wrongly. A Scientific Program day page either ignores Back or jumps to the More screen, instead of returning to the program list. This happens whichever Home button opened the tab bar. On the Registration tab, Back should close the tab bar, and it does not. Back should return to the tab's previous screen. Pages under More that carry no tab number should still go back to the More menu.

Right now WebpageDisplayActivity's Back handler reads "CurrentTab" from the parent's intent extras as a string and parses it. Tab 7 goes to ImagePagerActivity, tab 11 to the presentation, and anything else to the More screen. That numbering only means something inside the More tab's group. Parent groups on other tabs probably never set the extra. For them, Integer.parseInt on a null value throws, the outer catch swallows it, and Back does nothing visible. If another group did pass a tab number, the page would be sent into More screens that don't belong to its tab. I don't want every group to invent and pass a fake tab number. The simpler fix is to call finish() when the parent isn't a MoreGroupActivity or when currenTab is null. The owning group then shows its previous screen itself. For the Registration tab, that finish closes the tab bar. The existing 7/11/default branches stay as they are for More pages with a number. The call chain still dereferences getExtras() before my check, so a group that starts with no extras at all probably still needs a look.

The test should cover three things. First, for both the "Scientific Program" and "Committee" Home buttons, switching to tab 2, opening "Day 2" and pressing Back lands on ScientificProgramActivity, with the button name as the assertion message. Second, Back on the "Register" tab bar leaves the tab bar finishing. Third, from "Venue", opening "Committee" under the More tab (tab 4) and pressing Back returns to MoreActivity.